The assessment card on the home screen is dead. Its binding class only finds its views by id. Handing it a HomeEstimateViewModel changes nothing on screen. The health and psychological tabs keep their layout colours and ignore taps. The picture and the two lines of text never follow the chosen tab. The 去评估 button does nothing. I want the card to reflect its view model and to follow it when the view model's observable values change. The tabs should show their colours and switch on tap, and 去评估 should start the assessment. Users currently see a card that looks interactive but isn't.

Today the class registers eleven views in sViewsWithIds, from cl01 through tvQpg at indexes 1 to 11, and passes 0 as the observable count to the super constructor. setItem only stores mItem: it sets no dirty bit and requests no rebind. onFieldChange always returns false, and executeBindings simply clears mDirtyFlags. The item is held but never read, so none of the view model's state reaches the views.

The card needs six observable values: healthColor, psychologicalColor, healthShow, leftImage, upText and downText. It also needs three plain commands: onHealthCommand, onPsychologicalCommand and onAssessCommand. The views they drive are tv01, tv02, iv01, iv06, tv10, tv11 and tvQpg. They must stop being id-only views and become bound views at indexes 1 to 7, with their tags cleared in the constructor. The four that stay id-only are cl01, cl02, iv02 and iv03, and they move to 8 to 11. The total stays at 12, so mapBindings keeps its size. The super constructor now gets 6 for the six registration slots, and the view arguments are reordered to match the new indexes.

For dirty tracking I keep three bits: 0x1 for "some item field changed", 0x2 for "item replaced", and 0x4 for invalidateAll. I could give each observable its own bit and update only the affected view. But the card is small, and a single shared bit keeps onFieldChange trivial: any slot below 6 that reports BR._all marks 0x1 and returns true. The cost is rebinding all seven views when one field changes, which I accept. setItem sets 0x2, calls notifyPropertyChanged(1), and requests a rebind. I still need to check that 1 really is the BR id for item in this module.

In executeBindings, any of the three bits triggers the same path. Each ObservableField is fetched, registered with updateRegistration in its slot, and read. Registering on every pass matters: when the item is swapped, the old fields are dropped and the new ones observed. A null item has to be tolerated, since setItem may receive null before the screen is ready. Every getter is guarded, so the views are set from nulls. One consequence is that safeUnbox turns a null colour into 0, which is a transparent text colour. The view model should therefore probably initialise both colours up front. The image goes through the framework's setImageUri with no placeholder, and iv01's visibility through isVisible. The tab clicks pass false as the third onClickCommand argument and 去评估 passes true, which I take to be the repeat-tap guard. That still needs a look in ViewAdapter.

Other pieces have to agree with this. The base class has to declare the reordered fields and mItem. The layout XML needs the matching expressions. HomeEstimateViewModel has to expose every getter named here with these exact types. The sibling cards (blood sugar, sleep, blood item) are getting the same treatment, so their view models and layouts need the same care.

A test should bind a view model and check that tv10 and tv11 carry its texts and that the tab colours apply. Changing healthShow should toggle iv01. Replacing the item should rebind from the new fields and stop reacting to the old ones. A null item must bind without crashing. Tapping tv01, tv02 and tvQpg should invoke their respective commands.